The cashout content screen no longer builds against the shared Compose helpers. The preview-aware string helper has moved out of the old `resources` package, and its preview parameter now has a different name. The `onVisible` calls for the warning and confirmation messages also need their payload type spelled out. The screen should compile again and render exactly as it does today.

This file imports `stringResourceWithPreview` from `resources` and passes `previewText` for the cashout amount label. The helper now lives in `compose.text` and takes `preview`, so the build fails on both the import and the named argument. The other screens moving to `compose.text` pass their values positionally. Here I keep the named form, using the new name `preview`, so the preview French text "Montant du Cash Out" stays clearly tied to its parameter. The `onVisible` extension is being reused across files. In one of them the lambda parameter is annotated as `String`, which suggests the payload type is no longer always inferred. So for `warningViewState` and `confirmationViewState` I give the type explicitly as `String`. That should leave the Gone/visible behaviour unchanged, and the separator and switch row still appear together inside one block.

Before relying on this I still need to check that the `onVisible` in scope really accepts a type argument. I also need to confirm that both view states carry a `String` and not an `AnnotatedString`. A preview or screenshot test should check three things: the warning text appears only when visible, the separator and switch toggle together, and the amount label shows its preview text.